A pet charm set to use an HP item never fires. It should drink one HP potion when the owner's HP is low, use up one charge, and report that it acted. Healing magic cast in battle also seems to cost its MP twice, so a character with exactly enough MP may not get healed. Both should behave as described.

In CharmPet.use the guard is inverted. It returns false when the item is a charm, so a real charm never gets past it. The method also ends with a hard-coded false even after it has used something. I'll make the guard reject anything that is not a charm and return flag_use. In Magic.useMagic, use_mp is taken off for every spell before the switch, and the healing case calls useHealing, which per its comment subtracts SP_USE_HEALING itself. Healing therefore pays twice. I'd rather skip the generic subtraction for Type.healing than strip the deduction out of useHealing, because useHealing is probably also reached outside battle and relies on its own bookkeeping. While here, the healing log should print target.getHp() and not next_hp.

The test equips a charm with USE_ITEM/HP at 100% and one charge, then sets HP to 1. It checks that use returns true, the potion_hp count drops by one, and charm_count hits 0. It then sets MP to exactly getUseMp(healing) and asserts the battle cast succeeds and HP rises above 1.